Activity request codes in the member screens are bare integer literals: 3000, 3232, 2782, 1834 and 2747. Each is repeated between the code that starts an activity for a result and the onActivityResult check that must match it, often in a different class. A mismatch silently drops a result, such as a missed reload after manual InBody input. Each request code should be defined once, next to the activity it belongs to, and every start and check should refer to it.

In this fragment, both the item-click path and goManualInput start ManualInputActivity through mActivity with the literal 3232. Because the activity launches it, the result arrives in the hosting report activity. There, onActivityResult compares against 3232 and 3000 to reload the InBody data. The only thing linking the two places is the repeated literal, and the same risk applies to 2782 for AddNewMember, 1834 for MemberReportActivity and 2747 for the photo-sharing selection screen. I plan to have ManualInputActivity own a REQUEST_CODE constant and use it here. The report activity can then refer to it, and to the fragment's REQUEST_CODE_INBODYTEST for the 3000 path.

A single shared class of codes is the other option, but tying each code to its target activity keeps it discoverable, so I prefer that. The numeric values should stay the same, so nothing changes at runtime. The comments that quote the numbers need rewording too. The constants themselves have to be declared in their owning classes with the old values, which still needs a check. A test should confirm that a RESULT_OK from manual input still triggers the reload in the report activity.